The Actor method that starts a directional move for a carried or pushed object is named `setDirection2`, and its parameter is called `variant`. Neither name says what the method does. It should get a name that tells readers and callers it sets a movement direction and starts a move, with no change in behavior.

Today `setDirection2(int variant)` sets `timers[2]` to 1 and stores the argument in `this.variant`. It then calls `performAction(104)` unless `state` is 101 or 102, and if a `target` is held it sends that target `performAction(-2)`. Callers pass angles of 0, 90, 180 or 270, or `timers[5]`, so the argument is a direction in degrees even though its name suggests some other kind of variant. The "2" suffix tells the reader nothing. I rename the method to `setMoveDirection` and the parameter to `direction`. The body stays the same, including the write into the `variant` field, because other code probably reads that field and renaming it is a larger change.

Every call site needs updating: the one inside Actor itself, the four directional inputs in Player2, and the input handling and collision code in Player3. I also need to search the rest of the project for any remaining `setDirection2` references, since a missed one will fail to compile. Nothing new needs a test. Existing movement behavior should stay exactly the same.